The database test class covers sync and stock queries, but nothing checks the smaller DAOs that the app depends on day to day. These are call logs and their sync flag, file references awaiting upload, the admin organization and user lookups used at login, and customer reminders. A wrong query or a broken type converter there, for example on the call result, would only show up on a device. I want a single instrumented test that covers these paths: round-tripping values, the unsynced filters, the organization-to-user relation, and reminder update and delete.

The existing DgsDatabaseTest builds an in-memory database and checks things like events without an outer id through the stock DAO. The call log, file reference, admin login and reminder tables have no coverage yet. Those DAOs are oddly distributed: call logs sit on getBranchDao, files on getFixedAssetDao, organizations on getUserDao, admin users on getPersonDao, and reminders on getNoteDao. So the test has to reach each one through those accessors. I still need to confirm that each accessor really exposes the methods I plan to call, such as insertCallLog, getCallLogByInnerId, getNonSynced, insertFile, getUnsyncedFiles and getSingleOrganizations.

For call logs, the main risk is the CallResult enum converter and the synced filter. I insert a CallLog with result BUSY and read it back by the returned inner id, then assert the enum survives the round trip. Next I check that getNonSynced returns exactly one row. After flipping synced and calling updateCallLog, it should return none. That proves both the converter and the update path.

For files, I construct FileReference positionally with inner id 0 so the database assigns one, owner 9, a content URI, an extension and false. I'm assuming the last positional argument is the synced flag; I'll check the constructor's parameter order. getUnsyncedFiles(9L) should list only the new id. Rewriting the same record with true should empty the list.

The admin login part inserts an organization "Org" and a user "ann". It then checks the single-organization lookup by name, the relation that nests users under organizations, and getSingleAdminUser for both a hit and a miss ("bob" returns null). The miss is the edge case that matters here, because login code relies on a null result.

Reminders have no read query I can lean on. To verify the persisted completed flag I query the table directly through openHelper.readableDatabase and expect 1 for true. A small count helper that runs a count(*) over a table lets me assert the row is gone after deleteReminder. I set innerId from the insert result before updating, since update and delete match on the key. The test needs new imports for CallResult, FileReference, CallLog, CustomerReminder, AdminOrganization and AdminUser. It runs inside runBlocking like the others, because these DAO methods are probably suspend functions.